The RvEngine test harness doesn't behave like the real runner when a pending activity runs out of time. An activity such as Rendezvous Request/Reply that gets no reply in time is only cancelled. Its postEval then runs with no closure, and no ActivityTimedOut fault ever reaches the test. So there's no way to test the "no reply in time" path the way a process would see it.

The harness's job context also can't hold resources across an activity's lifetime. It doesn't answer the held-resource calls that activities use to keep or release what they wait with. Tests should be able to opt into the runner's timed-out fault, and activities should be able to use held resources in the harness.

Today the job proxy in RvEngine answers the engine and process context calls: names, event contexts, partner info, setReady, setPending. It knows nothing about held resources. An activity that calls addToHeldResource, getHeldResource, getNamedHeldResource or removeFromHeldResource falls through to whatever the default branch returns. It probably gets null, so anything it stashed is lost.

When the pending wait ends with no closure, eval calls activity.cancelled and then postEval with a null closure. In the runner, an activity that declares the timed-out error class gets an ActivityTimedOut fault instead. The harness never does that.

For held resources I'll keep a map in the engine and answer the four calls from it. I'll use a ConcurrentHashMap, because the ready queue and the volatile fields suggest other threads touch the job. The named-resource and remove calls have a typed return, so I'll hand back the stored object only if it is an instance of method.getReturnType(), and null otherwise. That avoids a ClassCastException in the proxy.

For the timeout, I'll throw ActivityException with code "ActivityTimedOut" right after cancelled. That way the activity still lets go of what it waited with before the fault surfaces, and postEval is skipped. I'll throw only when the activity's getErrorClasses contains an element whose expanded name matches ActivityExceptionsLoader.getActivityTimedOutException(). Comparing expanded names rather than identity is more robust, and the loop has to tolerate a null array and null entries.

This sits behind an opt-in public flag, timedOutFaults, rather than always on. Existing tests may rely on postEval seeing the null closure, and I don't want to change them. With the flag unset, the timeout path behaves as before.

The test should set timedOutFaults, point RVRequestActivity at a subject nobody answers, with a short timeout of 300 in the input. It should then assert that eval throws and that the exception's getCode() is "ActivityTimedOut", and fail if it returns. The existing request/reply test still has to pass unchanged. Other harnesses, like the FTP test's own job proxy, handle held resources themselves, so they need no change here.